Our generated Glide request class does not line up with the Glide API it extends. Its overrides use short, unclear method names such as a, i, j, b0 and P0, and it imports types named b and f_2 instead of DecodeFormat and Key. So they neither override RequestBuilder's real methods nor read like Glide. Callers also have to use loadBitmap or loadFile where Glide uses load. I want GlideRequest to expose Glide's standard fluent names with matching signatures, so chains like load(uri).centerCrop().override(w, h) keep the GlideRequest type, compile against Glide, and read the way Glide's documentation describes.

Right now GlideRequest extends RequestBuilder, but its overrides are named a, i, j, m, n, o, p, P0, T0 through W0, b0, e0, f0, k0 through v0, A0 and B0. Each one casts the super call back to GlideRequest or returns this. Its parameter types come from imports called b and f_2. Against Glide's RequestBuilder and BaseRequestOptions, which call these methods apply, decode, diskCacheStrategy, load and so on, none of those @Override annotations can match. The constructor's javadoc, and the one for noTransition, also point at those short names, for example GlideRequests.l() and super.e().

The root problem is that every name in this class has to match the superclass it extends. The sibling classes are being moved to Glide's names in the same pass: GlideRequestOptions gets apply, autoClone, lock and centerCrop, and GlideRequests gets as, asBitmap, asDrawable, setRequestOptions and load. GlideRequest has to follow, or the chain breaks at the first call. I map each method by its parameter list and by how it sits among the others. For example, override(int) and override(int, int) sit next to each other, format takes DecodeFormat, and signature takes Key. I rename both the method and its super call so that each override delegates to the same method one level up.

Some old parameter names do not fit the method they end up on. u0 took useUnlimitedSourceGeneratorsPool but becomes skipMemoryCache, so I rename the parameter to skip. A0 took isTransformationRequired and becomes useAnimationPool, so I rename it to flag. I leave the Key parameter named strategy and the listener parameter named transitionOptions. Only the method names matter for overriding, and changing more here would just add noise.

I use plain load overloads rather than keeping loadBitmap and loadFile, because Glide's own surface is overloaded load. Keeping distinct names would mean GlideRequest never overrides those paths, so super.load(bitmap) or super.load(file) reached another way would return a bare RequestBuilder. The return behavior stays as it is. The Bitmap, Integer and byte[] variants cast the super result, and Uri, File, Object and String call super and return this. The edge case is callers writing load(null): with overloads for Bitmap, Uri, File, Integer, String, byte[] and Object, a bare null is probably ambiguous at compile time. Any such call site needs a look and probably a typed null. The casts themselves stay valid only because GlideRequests.as builds every typed request as a GlideRequest, and GlideRequests documents that assumption.

Other code has to change too. The static helpers withArgb8888, withFallbackText and withPlaceholder are now called through GlideOptionsUtils instead of GlideOptionsKt, so that class needs to exist with those signatures. Its withArgb8888 must return a GlideRequest, or the cast in withDefaultOptions fails. noTransition now delegates to super.dontAnimate(). Call sites across the app that use the short names, or loadBitmap and loadFile, need updating, and the Dagger factories are getting their real Factory and Preconditions types in the same sweep.

A test should pin down that a request from GlideRequests.asDrawable().load(uri) stays a GlideRequest through centerCrop, override(w, h), diskCacheStrategy, signature and listener, without a ClassCastException. It should check that load(File) and load(Bitmap) return GlideRequest, and that withDefaultOptions, withCacheKey, placeholderResId and noTransition return a GlideRequest too. At a minimum, the class must compile with every @Override resolving against RequestBuilder.